Bidding reward video ads that finish loading with no AdInfo attached never reach the cache. The success log in the reward cache listener reads unitId straight off getAdInfo(), so a null AdInfo throws inside the try, and the catch drops the ad without caching it. The full-screen cache listener has the same problem. A loaded ad should still be cached when its AdInfo is missing, and the log should just report the missing fields, so that good inventory is not thrown away over a diagnostic line.

Right now RewardCacheListener.onLoad starts with a BLogger.e call. Both branches of the isRetry ternary build a string that dereferences unionRewardVideoAd.getAdInfo().unitId. Only after that does the code check getAdInfo() != null before setting bidding = true and caching. So that null check can never do its job: a null AdInfo hits the log first, throws a NullPointerException, and the catch eats it. The ad is lost, and the only trace is whatever the catch does.

I'll read getAdInfo() once into a local of type AdWaterfallCallback, which needs a new import. The log will print null for unitId when the local is null, and the existing null check and caching path stay as they are. I could move the log below the null check or wrap it in its own try. But a log line should not decide whether an ad gets cached, and a null-safe expression keeps the log for every load, including ads with no AdInfo. That matters because those are exactly the cases worth seeing. The old comment says the opposite of the new behaviour, so I'll replace it.

FullScreenCacheListener logs both unitId and source the same way, so it gets the same treatment. BiddingInterstitialTask swallows exceptions silently, so I'll make it log them too. A test should load a reward ad, and also a full-screen ad, that has a null AdInfo. It should check that no exception escapes, the ad still reaches the cache, and the log reads unitId=null for the reward ad and unitId:null for the full-screen ad.